Two bugs in the browser's action sheet. "Translate page" breaks on pages whose address has its own query string or fragment, because that address is pasted raw into the translator link. The "share as QR" action is gated by the wrong feature toggle, so it turns on or off with an unrelated feature.

In the translate branch, the handler builds translateUrl by appending the current page url straight after "&u=". Any '&', '?', '#' or '=' in that url is then read as part of the translator's own query. Parameters from the page get split off, and fragments get dropped. I will percent-encode the url with Uri.encode before appending it. I allow ':' and '/' to stay unescaped so the scheme and path remain readable. The characters that matter, like '&', '?', '=', '#' and spaces, still get escaped. Hand-escaping only '&' would miss the others, so I am not doing that. A test should translate a url carrying several query parameters and a fragment. It should check that the resulting link has exactly one "u" parameter that decodes back to the full original url.

Case 22 shows the QR share sheet but checks BrowserFeatureFlags.encryptedDns. That looks like a copy-paste slip. The QR action should follow BrowserFeatureFlags.shareQr, so I switch the check to that flag. The null and blank checks on url stay as they are. A test should confirm the QR sheet appears when shareQr is on, whatever encryptedDns is set to, and does not appear when shareQr is off.